Across several view-binding spots, local variables that hold looked-up views carry generic names such as findViewById and findViewById2. These names say nothing about which view they hold, which makes the code harder to read. Give them descriptive names without changing behaviour.

In HomeBinder's lambda case, the code looks up R.id.fragmentContainerView in the hosting activity through requireActivity().findViewById. It null-checks the result with Intrinsics.checkNotNullExpressionValue and wraps it with ViewUtils.wrap. The local is called findViewById, which repeats the method name and hides what the value is. I want to rename it to containerView. The check message string stays exactly as it is, because that text describes the lookup expression, not the variable. Behaviour is unchanged: the same exception is thrown if the activity is detached or lacks the view.

The same pattern shows up in PasteUrlLazyProvider, LanguageViewHolder and DownloadViewHolder. I'll rename them all the same way so naming stays consistent. In the view holders, the names follow the field or id they feed. A stale comment in ControllerCallAction still refers to h, and it should say navigate. This is a rename only, so no new test is needed. The existing binding paths should still compile and run the same way.